Tapping an action on the main screen can crash the app. It happens when the background service or its Bluetooth manager isn't available yet, or when a discovered unit has no details loaded. The action should instead quietly return the animation to its idle state or skip such units, so the screen stays usable.

Right now the action handler in MainScreen checks whether TelsazoService.getInstance() and its getBluetoothManager() are non-null. It does this only to configure animationView's search duration and action. If either is null it just carries on, and the rest of the flow that builds the units list and resolves commands probably depends on that same service. Continuing there risks a crash or a spinning animation that never completes. The simplest fix is an else branch that calls animationView.resetToAngle(true) and returns early. I'd rather do that than add null checks at each later use, because nothing useful can happen without the Bluetooth manager.

The filter loop has a second problem. It calls info.getDetails().findCommand(mode, ServerClock.currentTimeMillis()) and assumes details exist. A unit whose details are null should simply be dropped from units, the same as one with no valid key for the mode. Tests should cover both cases: with no service, the animation resets and no scan starts; and a unit with null details is removed without an exception.